The extras screens (voice store, CG album, achievements, movie gallery) each carry their own private copy of the same button-building and label-building code, and some also repeat a small null-safe to-string helper. Any tweak to how these controls look, such as font, colours, transparent background or scaling, has to be made in several places and can easily drift. I want all these screens to build their title, info and page labels and their prev/next/close buttons from one shared definition, with the same appearance and the same click behaviour they have today.

Right now StoreView ends with two package-private instance methods, createButton and createLabel. createButton builds a KDButton with an lp2px-scaled frame, a transparent colour, normal and selected images loaded by file name, a tag, and a target of this for the "btnClick" action. createLabel builds a KDTextLabel with a scaled frame, the "DroidSans" font at the given size, white text on a transparent background, the given alignment and text, and sets the tag only when it is non-zero. AlbumPage, AchievementView and MovieView carry the same bodies, and AlbumPage and AchievementView also each have a static str that returns null for null and toString otherwise. The only need is the duplication. Nothing is broken.

I am moving these into a shared ScreenParts class as static methods. createLabel does not depend on the owning view, so it can move unchanged. createButton does, because it wires the click to this. I could give every screen a common base view class that holds the helpers. But the screens already extend KDView, and a new layer in the hierarchy just to share two factory methods is heavier than it needs to be. Instead, the static createButton takes the target view as its first argument, and each call site passes this. StoreView then calls ScreenParts.createLabel for its title and for the per-cell title and info labels, and ScreenParts.createButton(this, …) for the close button. Its two local helper methods go away.

The details that must survive the move are the tag-zero rule in createLabel, since some callers pass 0 for untagged labels, and the "btnClick" action name. The button still has to reach each screen's own btnClick handler, which works only if every view passed in keeps a method by that name. After the local helpers are gone, StoreView's imports of KDButton, KDDirector and kdColor3B may no longer be used. AchievementView drops its KDButton import, and StoreView's imports probably need the same check. The other three screens get the same treatment, and their str calls switch to ScreenParts.str.

A test should check that a label from the shared helper has the expected scaled frame, font, white text, transparent background, alignment and text, and that it has no tag when 0 is passed. It should also check that a button built with a given view as target fires that view's btnClick, for example the store's close button.